The layout test in BindingLayoutsTest flags every WebView in our bound layouts as 0x0, even when its parent has measured a real size for it. Web views should be checked against the space their parent gives them, so that this check catches genuine sizing faults and not false alarms.

Right now the walk over the view tree reports any visible view with an id that matches `kind` when its `width` or `height` is zero or less. After that it checks the view's rectangle against the window unless the view is inside a scrolling container. A WebView fails the first check every time. The likely cause is that the web engine Robolectric uses ignores `setFrame`, so layout never gives it `left`/`right`/`top`/`bottom`. Its `width` and `height` stay at zero even when the parent measured it properly. Its `measuredWidth` and `measuredHeight` are still set by the parent's measure pass, so they do reflect the layout.

I'll add a branch for WebView that checks the measured size instead and reports it in the same message format. I'll skip the window-containment check for it, because its `where` rectangle is built from frame coordinates that are never set. I won't switch every view to the measured size. For other views, the real frame is the stronger check and it is what feeds the containment test. A test should pin down that a WebView measured to a nonzero size passes, and that one measured 0x0 is still reported.